The bottom navigation shows its tabs in the wrong order for users who have both points and secondary content. Spotlight comes before Rewards, but Rewards should come first and Spotlight last. Switching to another building, either from the drawer's building list or through a deep link naming a different building, also needs to work reliably. The home screen for the new building should load without the app tripping over the old home screen as it is torn down. These flows, and the update blocker's store button, need test coverage so they stay fixed.

The tab order comes from the ScreenItemPosition enum, which lists HOME, DISCOVER, SECONDARY_CONTENT, REWARDS. The bottom nav for a user with wallet points and secondary content therefore ends with Spotlight before Rewards. The product order is Home, Discover, Rewards, Spotlight. The simplest fix is to swap the last two enum entries. I could instead special-case the ordering where the tabs are built, but the enum already carries the position, and a second source of truth would drift. I still need to check whether anything persists or compares these ordinals, since reordering changes them.

The building switch is the riskier part. In HomeFragment, the animator update listeners that adjust the content list's overlayTop and the app bar height call requireView(). When the user picks another building, the splash comes back and the main screen is rebuilt. An animation still running on the old HomeFragment can then fire after its view is gone, and requireView() throws. The listeners already use safe calls on the findViewById results, so switching them to view? fits the existing style. If the view is gone, the update simply does nothing. I prefer this to cancelling the animators in onDestroyView. I can't be sure every animator is tracked, and a skipped frame on a dead view costs nothing.

For tests, I'm extending MainScreenTest. One test signs in the default user and asserts the exact list of tab ids, Home, Discover, Rewards, Spotlight. It also checks that "Spotlight" appears in the nav texts. The existing test for a user without points or secondary content still covers the two-tab case.

The building-switch test adds Harbor to Alex, opens the drawer without animation, and clicks "Harbor Point" in buildings_list. It then waits with a longer timeout for three things together: the backend to receive the Harbor traits request, the MainFragment view to exist, and the tab count to be three, since Harbor has no spotlight. Finally it waits for "Community" in the home top modules. That shows home really reloaded for the new building rather than leaving the old content. A deep-link test does the same through openLink with building_uuid and screen=discover. It also asserts that the selected tab is Discover, which covers the case where the screen parameter has to survive the building switch.

Finally, the update blocker test sets the UPDATE-BLOCKER preference and signs in. It asserts that the blocker is shown and HomeFragment is not. The market button only gets its click listener once the white-label record arrives, so the test waits for hasOnClickListeners before clicking. It then checks that the started intent's data is the store link for the brand.